The change-password screen opened from a reset link loses its token. After the screen is rotated, or its view is rebuilt, or the app is restored, the token becomes the literal text "null", because the link data has already been cleared. The password change then fails. Also, when the token has expired, the delayed redirect back to the forgot-password screen still fires if the user has already left. The token should survive these events, and the redirect should not run once the screen's view is gone.

Right now parseData reads the token from requireActivity().intent.data with getQueryParameter("token").toString(). As the existing comment says, the intent data is then cleared. So the next parseData on the same activity gets a null query parameter, and toString() turns it into the string "null". That value overwrites whatever good token we had. This is the real bug: any later onViewCreated replaces a valid token with garbage. The expired-token branch has a second problem. It posts a five-second delayed back-press plus navigate on a throwaway Handler(Looper.getMainLooper()). Nothing can cancel it, so it still runs after the view is destroyed. The try/catch only hides the failure that follows.

For the token, I want the query parameter when it exists. If it does not, I keep the current value when paramToken is already initialized, which covers a view rebuilt on the same fragment instance. Otherwise I use an empty string, never "null". When the fragment instance itself is recreated, on a config change or after process death, the field is gone. So I save it in onSaveInstanceState, guarded by isInitialized, and restore it in onViewCreated from savedInstanceState only when parseData came up empty. A fresh link therefore still wins over a saved token. I am not changing how the expiration date is handled. After the intent data is cleared that value is null, and I still need to check what the expiration check then does.

For the redirect, I keep a single handler as a field and call removeCallbacksAndMessages(null) in onDestroyView, before super. A test should check three things. After rotating, the token submitted is the original one and not "null" or empty. A new deep link replaces a saved token. Leaving within five seconds of the expired toast triggers no back-press or navigation.